Several Robolectric test classes read the last message logged under a tag, such as "WeChat" or "UmengFeedback", by repeating the same long ShadowLog expression inline. One class has its own private helper that only handles the WeChat tag. This is noisy and easy to get wrong. The tests should share one readable way to fetch the most recent log message for a given tag.

Right now DialogsTest and ShopTest call ShadowLog.getLogsForTag(tag) twice in one expression: once to get the list and once to compute its size minus one. Then they read .msg. ResultAndShareTest has a private static lastWeChatRequest() that does the same thing cleanly, but it is fixed to "WeChat" and lives in that one class. All three classes extend RobolectricHost, and that base class already holds shared helpers like latestDialog(). So I'll add a package-level static lastLog(String tag) there. It fetches the list once and returns the last item's msg. Every call site then uses it.

Copying lastWeChatRequest into each class would leave the duplication in place, and it still couldn't serve the "UmengFeedback" tag. Behaviour doesn't change. If no log exists for a tag, the lookup fails on get(-1) as it does today, which is still a clear failure inside a test. Afterwards the ShadowLog imports in the three test files are unused and should go, as should java.util.List in ResultAndShareTest. RobolectricHost needs both imports. The existing assertions stay as they are and cover the helper.